In the SKU tag selector, tapping a selectable tag that comes after the currently selected one can leave both tags highlighted. Taps can also crash when the adapter keeps more views than it currently has items. Only one tag should look selected, and taps should never crash.

onClick restyles every kept view in itemViews in one pass and reads items[i] for each index. itemViews can probably hold more views than the current items, for example after the data shrinks, so items[i] can go out of range. I will stop the loop when i reaches getCount() as well as itemViews.size(), rather than pruning itemViews, which would change how views are reused elsewhere. For a selectable item that was not clicked, the code gives the selected background whenever checkedPosition == i. checkedPosition probably only moves to the new item when the loop reaches clickPosition, and that still needs a check. If so, an old selection earlier in the list still matches and stays red.

So the old selection should keep its look only when the click is before it (checkedPosition has probably already moved) or when the clicked item is not selectable (the selection does not change). Tests should cover a later tag, an earlier tag, an unselectable tag, and a click after the data shrinks.